The locations screen's injection lives inside FragmentComponentImpl, nested in ActivityComponentImpl. Every other feature area keeps its screens' injection in its own per-feature injection interface. Because of this, the locations injection is split between two places and the fragment component carries locations-specific imports and wiring. The locations fragment's injection should move next to the rest of the locations screens, with no change to what gets injected.

Right now FragmentComponentImpl implements app.locations.FragmentComponent directly and overrides inject(LocationsFragment). That method does three things. It runs injectBasePresenterFragment. It builds a LocationsPresenter from the app's storage helper, API repository, resources and location holder, together with the activity's permissions manager, location updates manager and progress dialog factory. Finally it runs PresenterInjector with the tenant settings, intent launcher and permissions providers. LocationsInjection is already implemented by the fragment component and, per its comment, by the activity component as well. It holds the other locations screens and exposes activityComponent(). So this one method is the odd one out.

My plan is to have LocationsInjection extend app.locations.FragmentComponent and give it a default inject(LocationsFragment). The default pulls everything through activityComponent(), which yields the same providers. Then I drop the interface, the override and the three locations imports from FragmentComponentImpl. A default method is better than a helper on ActivityComponentImpl because it matches how the other injection interfaces are laid out.

One consequence is that the activity component now also gets this method through LocationsInjection. That looks harmless, but it still needs a look. The default reaches injectBasePresenterFragment and the provider fields through the component reference, so those members have to be accessible from the interface's package. A test should check that a LocationsFragment injected through the fragment component still gets its base fields, its presenter and its PresenterInjector fields.